The phone book user query returns its columns in an order that does not match what the code reading the rows expects. If that code reads by position, a user's locale and default department ID can land in the wrong fields. The columns should come back in the expected order, with locale right after the default department name and the default department ID after the default site ID, so each user record carries the right values.

The SELECT in the phone book repository lists DEFAULTDEPARTMENTNAME and then DEFAULTDEPARTMENTID. Next come DEFAULTSITENAME, DEFAULTSITEID and LOCALE, then PROFILEID and the rest. Every one of these columns has a name through its alias, so reading by name would not be affected by order. The mismatch probably matters because the code that maps the result set reads some or all of these columns by index, or because it expects a fixed layout. Before settling on this, I still need to look at that mapping code to confirm which order it assumes.

The smallest fix is to swap the two entries in the query. LOCALE moves to sit after DEFAULTDEPARTMENTNAME, and DEFAULTDEPARTMENTID moves to sit after DEFAULTSITEID. The ISNULL defaults, the aliases and every other column stay as they are. The other option is to rewrite the reader to use column names. That would touch more code, and other callers may rely on the same positions, so I keep the contract and only change the SQL. A test should load a user whose locale and default department ID differ, for example one with a null department, and check that each value ends up in the correct field.